CancelPushAction still refers to AssistManager. Elsewhere the codebase is moving to new class names across the SDK, and the assist push singleton now goes by AssistPushManager. The cancel-notification path should use the current name so the file compiles and behaves as before.

When cancelActionBean.cancelNotification is set and nothing was cancelled yet, CancelPushAction logs, calls notificationManager.cancelAll(), and then takes the AssistManager singleton. It reads that singleton's pushManager field, an AbstractPushManager, and asks isSupport() before it goes further. The renaming sweep across the project, which also touches TaskExecutor and the HttpTask helpers, probably gives the assist singleton the name AssistPushManager. The old import then no longer resolves.

The fix is narrow. I swap the import and the type and getInstance() call for AssistPushManager. The pushManager field access, the null check, isSupport() and the PushState.context lookup stay exactly as they are. A shim keeping the old name would only prolong the drift, so I won't add one. I still need to check that AssistPushManager exposes pushManager with the same type, and grep for any leftover AssistManager references. A test should confirm cancelAll() runs and that the assist manager is only used when it is non-null and supported.